Repository.update writes the row to the database but returns -1 when the exact model instance passed in isn't the cached one, and it leaves the stale cached copy in place. Callers get a misleading result and later see outdated data from the cache. Update should report the real row count and refresh the cached entry for that id.

Right now update calls dataBase.update first and then looks up the model with cachedModels.indexOf(db). That match goes by whatever equality DbModel defines, probably identity, so a fresh object carrying the same idKey isn't found. The method then returns -1 even though the row was written, and the old cached model stays in place. getAll then returns the stale value, as in the case where a new User(user.idKey, 3) is passed.

I'll look the entry up by idKey with indexOfFirst and replace it with db. If nothing with that id is cached, for example in a second Repository over the same table, I'll return rowsAffected and not -1. The database write has already happened in that case, so the row count is the honest answer. I'll also fix the comment above the method. The test should check three things. First, the return value is 1 when a new instance is passed. Second, getAll reflects the new projectId. Third, an update through an uncached repository still returns 1 and persists the change.